The Overview tab of a location's details lists the location's activity from the last 30 days, but it only ever shows the first ten entries. Scrolling to the bottom loads nothing more, so any older activity in that window cannot be reached. Tapping a row also does nothing, although the same rows open their details in the Activity tab. The Overview list should page through all of the location's activity ten at a time, the way the Activity tab does, and a tapped row should open the same detail screen. The no-logged-events text should still show when there is nothing to list.

Today ActivityListFragment extends ListTabFragment and builds its view with inflateListTab, passing the no-logged-events string. In onViewCreated it reads the location from the "DATA" argument and sends one GetActivityRequestAllDTO. That request has pageNumber 1, pageSize 10, a minimum start time 30 days back, and the location name as the search string. The response handler clears the adapter, adds the items, and calls showList with whether the list is empty. Nothing ever asks for page 2, and no click handling is attached to the list. That is the whole cause: the tab was written as a one-shot list.

ActivityFragment already does both things I need. It extends PagedListFragment, which carries the loading flag, pageNumber, totalPages, loadOnFling, the noDataText and noDataLayout views, and a showList taking the list, the no-data layout and the empty flag. I would rather move this fragment onto that base than add paging by hand to a ListTabFragment subclass. That keeps the scroll-triggered loading identical between the two tabs. So I inflate the same fragment_new_location_list layout, find location_list, and set the no-logged-events text on noDataText once the view exists. I hook loadOnFling to a loadActivities method.

The request has to be repeatable, so the location name moves into a field, parsed once from "DATA". loadActivities sets loading, asks for the current pageNumber with a PAGE_SIZE of 10, and keeps the 30-day bound and the search string. In the response I no longer clear the adapter, because pages now append. I reset loading and compute totalPages as the ceiling of totalCount over the page size. I set the next page from the request that came back, not by incrementing the field blindly, and then update empty versus list. The first call probably relies on PagedListFragment starting pageNumber at 1, which I should confirm. I also need to check what happens to loading when the call fails, since a stuck flag would stop further pages.

For the rows, I do not want to copy ActivityFragment's openActivityDetail. It converts exception-type activities into an ExceptionsResponseDTO before opening ActivityDetailFragment, and a second copy would drift. Instead I make it a package-visible static method that takes the FragmentNavigationListener. openDetail becomes static with that same parameter, and ActivityFragment's own callers pass their navigationListener. The Overview list then attaches a RecyclerItemClickListener and calls ActivityFragment.openActivityDetail with its own navigationListener and adapter.getItem(position). It ignores negative positions the way the Activity tab guards its clicks.

A few edge cases matter. If totalCount is 0, totalPages is 0 and the no-data text shows. A response arriving after the fragment is detached, or a null response, is still dropped before anything else. Because loading is reset only when a response is handled, a fast fling should not fire two requests for the same page. I should also check that navigationListener is set for this fragment when it sits inside the location details pager, not only in the Activity tab.

A test should open a location with more than ten activities in the window. It should check that the first ten show, that scrolling to the end requests page 2 and appends to the list instead of replacing it, and that no request goes past totalPages. Tapping a normal row and an exception row should open the detail screen with the right DATA and ACTIVITY_TYPE. A location with no activity should show the no-logged-events text.